The camera preview screen's destination cannot build its arguments cleanly. The nullable bundle is passed straight to the nav type, and the value read back is not typed as a preview task. A missing bundle should surface as the existing "argument is mandatory" error, and the args should carry a properly typed task.

Today `CameraPreviewImageDestination.e` hands its `Bundle?` directly to `SixthTypeKeyHolder.navType.get` and feeds whatever comes back into `CameraPreviewImageArgs`. That getter probably expects a non-null bundle and returns an untyped value, so the call either fails to type-check or leaves `previewImageTask` untyped. I substitute an empty `Bundle()` when the bundle is null. That way, a screen opened with no arguments at all takes the same path as one whose key is absent, and ends in the RuntimeException about the mandatory argument rather than some other failure. I cast the result to `CameraPreviewImageTask?` before the elvis, which needs the import.

The camera destination's `e` gets the identical treatment for `cameraData`, so both destinations keep the same shape. `SixthTypeKeyHolder` should resolve to the preview task's nav type holder. I still need to look at how that getter behaves when the stored value has the wrong type, since the cast would then throw instead of returning null.

Tests should cover three cases. A null bundle should throw the mandatory-argument exception. A bundle without the key should throw the same exception. A bundle holding a serialized task should produce args whose `previewImageTask` equals the original task.